The analytics SDK's entry point is a class called `l`, and it exposes a single overloaded method `a`. Every caller in the app uses it for different jobs. It initializes the SDK with a context and config in the application class and in tests. It also reports events with or without an immediate-upload flag in `NewsAnalyticsManager`. Call sites read as `l.a(...)`, which tells a reader nothing. Callers should instead use the SDK's descriptively named entry points, `AnalyticsAgent.init` and `AnalyticsAgent.reportEvent`, with behaviour unchanged. That makes the reporting code and its tests readable and reviewable.

Right now this test, `GalnetraReportingTest`, imports `com.galnetra.analytics.l` and calls `l.a` three different ways. `l.a(application, config)` sets up the SDK in the analytics helper. `l.a(name, params)` queues an event, as in the quota test where "leave" is expected to stay in the batch. `l.a(name, params, true)` reports right away, as in the location test that checks lat of 30.2 and then 30.3. The same name covers all three. Which meaning a call has depends only on its argument types, so a reader has to work out which SDK operation is being exercised.

I'm moving every caller onto `AnalyticsAgent`. The `init(Context, AnalyticsConfig)` call replaces the two-argument setup. Both event shapes map onto `reportEvent`, with the immediate-upload boolean kept as the third argument. I considered adding an app-side wrapper that forwards to `l.a`. That would leave two names for one operation and keep the unclear name in the import list. Calling the SDK's named class directly is cleaner, and I expect `l` itself is still on the SDK side and needs a look when the class goes away.

Other callers change with this test. `ReaderApplication` calls `init` in both its debug and release branches, each with host dot.wts.xinwen.cn. In `NewsAnalyticsManager`, `reportComeIn`, `reportLeave`, `reportPraise`, `reportForward` and `reportComment` each pick between the two-argument and three-argument `reportEvent` based on `R.bool.news_analytics_upload_immediately`. The mapping has to be exact per overload. If an immediate call turns into a batched one, the location test's wait on `events().size()` would time out. If a batched call turns immediate, the quota test's expectation of one kept report would break. I still need to search the rest of the project for leftover `l.a` uses.

The tests themselves shouldn't change in meaning. Setup must still build the config with host and debug set and pass it to `init`. The quota test should still show that an event reported while the device's remain is 0 ends up in the batch. The location test should still show that an immediately reported event carries the latest known fix. If these pass unchanged apart from the names, the rename kept behaviour intact.